The sales maintenance test only drives the form by calling its search action directly on a standalone instance. It never goes through the sales submenu the way a user reaches the screen, and it never checks what happens after a bill is picked for editing. Extend it into a user-level flow. Open maintenance from the menu, search by date and check the count and amount. Then pick a saved cash bill and edit it, confirming its bill number and total load and that the related fields and buttons are in the right state. Finally, remove the only item and confirm the total drops to zero.

Right now `theBillsOfTheDateAreFound` builds a bare `SalesMaintanance`, calls `StartUp()`, sets the date text and invokes the search button's action handler directly. It then asserts `SalesMaintainLoadTable.salesCount` is 2 and `salesAmount` is 60.0. That proves the search logic, but it skips the menu wiring. It would pass even if `SubMenuSales` never hosted the form, or if the button could not actually be pressed in the laid-out scene. The edit path is not covered at all.

I want the test to start from `SubMenuSales` and click `rectMenu9` through the helper that works on the design root nodes. Then I take the form the menu created (`get$SalesMaintanance`) and the content of `panelSalesForm` as the scene roots. I type and press through `DesignNodes` instead of calling `set$text` and `invoke()` myself, so the events travel the way real input does. I considered keeping the direct action call and only adding menu assertions, but it would still bypass the node tree, which is the thing I'm trying to cover.

For the edit half I reuse the test's existing `saveCashBill` and `pick` helpers with a distinct bill number, `SMTEST-M1`, dated 2033-02-25, quantity 2. That keeps it from disturbing the two bills the earlier search counts. The saved line currently has no total amount, so an edited bill would show nothing meaningful. I set `setTotalAmount(25.0 * qty)` in the helper, which should make the edit form show "50.00". Other tests that use that helper probably aren't affected, but it's worth a glance.

After pressing edit, the test should pin down three things. The bill number and total must load. `DesignNodes.assertHold` must confirm the quantity, net paid, round-off, the button at id 214, print, cancel-bill and reset controls hold their expected state. Then, after selecting row 0 in the edit table's underlying `JTable` and clicking `removeRow`, the total must read "0.00". Row selection has to go through the Swing component directly, because the table is embedded. The test now needs the `Sequence` and `Node` imports and declares `throws Exception` for the helper calls.